The quiz activities read and write the same user preferences through differently named helpers, and some still import the preferences class from an older package. The ad-free flag, the ads-enabled flag and the answer-shown switch each go by several names depending on the screen. We want every activity, including the car multi-choice signal screen, to use one preferences class with one set of names, so the screens agree on these flags and behave the same.

This activity imports AppPrefs from the utils package. In setupBottomAd it hides the bottom banner when AppPrefs.isPremium is true or AppPrefs.isOnline is false, in either of the two ad modes. It reads the answer switch through AppPrefs.getAnswerShown, both in the toggle click handler and in updateAnswerSwitch, which picks the switch icon. The sibling activities name the same ideas hasRemovedAds, isAdsRemoved, canShowAds, areAdsEnabled and isAnswerSwitchOn. That is the real problem: the concepts drift apart by screen, and it is easy to miss that isOnline here means "ads may be shown", not network state. The other activities are moving to AppPrefs in the util package with isAdFree, isAdEnabled and isAnswerShown, so I switch this file's import and all three call sites to those names and keep the logic as it is. I am not adding an adapter layer over the old names, because that would keep the inconsistency I want gone.

The risk is meaning, not syntax. I still need to check that isAdEnabled returns what isOnline returned, and that isAnswerShown reads the same stored key as getAnswerShown. Otherwise the banner could appear for ad-free users, or saved answer-switch states could reset. Whatever toggle write this file's click handler makes also needs a look, to confirm it targets that same key. A test should check three things: the banner is hidden when the user is ad-free or ads are disabled, and shown otherwise in modes A and B; toggling flips the stored answer-shown value; updateAnswerSwitch shows the icon that matches the stored value.